Some dialog fragments set up their window background by passing a bare 0 to WindowHelper, and others call differently named helper methods or use local constants for it. This intent is hard to read and inconsistent. Every dialog should clearly request a transparent window background, the same way.

In this fragment, onCreateView calls WindowHelper.setBackgroundColor with a literal 0 on the dialog's window. The value 0 is transparent as an ARGB int, but the literal hides that. Some sibling dialogs pass 0 to helpers with other names, such as applyFlags, configure, setFlags and applyToWindow, or through constants like NO_FLAGS, DEFAULT_CODE and windowFlag. Those names suggest window flags, not a color. I am not yet sure those helpers all behave the same, and I still need to check how WindowHelper implements each one.

My plan is to use setBackgroundColor(Color.TRANSPARENT, …) everywhere and import android.graphics.Color. Color.TRANSPARENT is also 0, so this file behaves exactly as before. The Objects.requireNonNull guards stay in place, so a missing dialog or window still throws. Once no other code uses those per-class constants, I can delete them. A test should confirm that each dialog's window ends up with a transparent background.